The drop-protection listener and the two API singletons are hard to read. In the entity-damage handler the attacker and the attacked mob are held in variables called e1 and e2. The handlers fetch the same singleton more than once, or store it in a throwaway local. The API classes use cryptic field names for their singleton, their processor map and their repeating cleanup task. I want these names to say what they hold, and the redundant lookups tidied away. Nothing players or other plugins see should change. The goal is to make the damage-tracking and drop-protection logic easier to follow and safer to change later.

Right now onEntityDamageByEntityEvent works out who attacked and who was hit. A projectile counts only when its shooter is a Player. Otherwise the direct damager must be a Damageable Player. The code puts the results into e1 and e2. Player victims are skipped, and for any other Damageable victim the recorded damage is capped at the victim's current health: if health is greater than or equal to getFinalDamage the final damage is used, otherwise the remaining health. That amount goes to MobDamageAPI.addDamage. None of this is wrong, but e1 and e2 hide which role each variable plays, and that is exactly what matters when reading the health cap or the null checks.

I am renaming e1 to damager and e2 to victim in every place they are assigned or read, including the branch that sets both for a direct Player hit. I am not changing any condition. The instanceof chain, the null guard and the greater-than-or-equal comparison stay as they are, so the cap still applies at exactly the same boundary. Where a local named instance exists only to call one method on MobDamageAPI, I am inlining the getInstance() call. I do this in the damage handler and in the death handler where getMaxDamager is called.

In the death handler and in the player-drop handler, a local api already holds DropItemProtectAPI.getInstance(). Both handlers then call getInstance() a second time to read getOriginalTime or getPlayerDropTime. I am switching those reads to api. Both calls return the same static instance, so the behaviour is identical. The code still picks the time by drop type: original time for mob drops, the shorter player-drop time for player drops, with the final boolean still false for mob drops and true for player drops.

In the API classes, MobDamageAPI's static mdc plus its static initializer block becomes one field, instance, initialised where it is declared. The object is still created during class loading, so the existing note that ProtectMain.plugin must be set first still holds. In DropItemProtectAPI, pros becomes processors and the static br becomes cleanupTask. The constructor comment that mentions br must be updated to the new name. registerDropItemProcessor and getDropItemProcessors keep their first-registration-wins behaviour. I considered switching to lazy holders, but that would move initialisation timing around ProtectMain.plugin, which this tidy-up should not risk. All of these fields are private, so the renames stay inside their classes, though I still need to check that nothing else reaches them by reflection.

The tests should pin down behaviour that must not move. A projectile from a non-player shooter records nothing. Player victims record nothing. Damage above the victim's health is clipped to the health value, and damage equal to the health is recorded in full. On death, drops go to the top damager only when that player is online, using the original time. Player drops use the player-drop time. Registering a second processor of the same type is still ignored.